ServicesTest still carries a workaround that reaches into Parse's private teardown before every test. It exists only to stop Parse from leaving plugins behind under Robolectric, and it ties the test class to Parse internals. Remove it so the service tests depend only on what AppTest sets up and tear down cleanly on their own.

Right now ServicesTest declares a JUnit rule, m_cParse. Before each test it looks up Parse's private static destroy method, makes it accessible, invokes it and swallows any exception, then runs the test. The comment explains why: Parse.destroy throws once its queue is built without ACCESS_NETWORK_STATE granted, as happens under Robolectric, and leaves its plugins set. The rule's extra destroy was there so that AppTest's own destroy would then pass. That makes this class depend on a private Parse method and on hidden ordering with AppTest, and the empty catch can hide real failures. Probably the state this guarded against no longer arises for these tests, perhaps through a non-code change such as the permission or the Parse setup, though I still need to check that before relying on it.

I am removing the rule outright rather than moving it into AppTest, because keeping a reflective call that swallows every exception in the shared base would only spread the workaround. With it gone, the Parse, Method, Rule, TestRule and Statement imports become unused and go too; Field, Locale, Test and the Robolectric shadows stay, since the sound helper and the tests still use them. What the tests must confirm is that every ServicesTest case, run alone and in sequence, still passes, and that AppTest's teardown no longer fails with Parse plugins left set from an earlier test.